When a pending contract is opened from the rejected annual contracts message list, its operate status comes from loosely matching a hard-coded, truncated path fragment in the list's URL. The rejected list should be identified by its exact endpoint, so pending contracts reliably open in the correct mode.

When an item that is not opened through `ContractDetailAct` is tapped, the fragment builds a `ContractPending` and sets its operate status. The status is "0" if `url` contains the literal "cxContract/findRejectedAnnualContractLis", otherwise "1". That literal appears to be a cut-off path written inline, not the shared definition of the endpoint. Any URL that merely contains the fragment counts as the rejected list. If `url` were null, `contains` would throw.

I want to compare with `TextUtils.equals` against `URL.VC_REJECTED_ANNUAL_YEAR_CONTRACT`. That ties the check to one definition of the endpoint, and a null `url` simply yields "1". The catch is that equality is strict. The value stored in `url` must be exactly that constant, with no extra host prefix or query string. I still need to check where the fragment receives `url`, and confirm the constant holds the same path the rejected list is launched with. A test should cover three cases: the rejected endpoint gives "0", another list URL gives "1", and a null url gives "1".